The display controller's method names do not match what the methods do. The call named for rotation actually zooms relatively, "pan" moves the pinch focus, and "setPivot" scrolls. The gesture code in the viewer fragment reads wrong and is easy to misuse. The names should describe the real behaviour, with nothing else changing.

Today the fragment's onScaleFocus calls pan. In DisplayController, pan moves the pivot to the touch point while leaving the picture in place. onScale2 passes a scale factor to setRotation, which really calls setSpeed(factor * scaleX), a relative zoom. Its comment about adjusting the rotation angle is unclear for what it does. onScroll, while scaling, sends scroll distances to setPivot. I am renaming these methods across PlaybackController and its implementations instead of adding aliases, because leaving the old names around would keep inviting the same confusion. The fragment then only needs its three calls updated, and the behaviour stays the same.

The risky part is that the name "setRotation" stays, but after the rename it means real rotation, which used to be setZoomLevel. The compiler cannot catch a caller that was missed. Every old setRotation call has to become zoomBy on purpose. Any caller that passes degrees to it, such as the encode settings spinner, needs a look. Tests should check three things. Pinch factors compound the scale. Scrolling translates the content. Setting a new focus leaves the content where it is.